The view interface for the channel menu screen is called CallView2. The name says nothing about the interface's role, which is to start a menu's support channel: calls, chat, email, links and smart actions. It should be renamed to describe the channel menu, with the presenter and the implementing fragment updated to match.

ChannelMenuPresenter takes a CallView2 in its constructor and stores it, after a UjetUtils.requireNonNull check, in the public view field. The interface's own doc comment describes a channel screen that starts a menu's support channel after permission and network checks. LoadingStateFragment implements it. The "2" suffix and the "Call" prefix are misleading, because the screen covers more than calls. That makes it hard to find next to other views such as LanguagePickerView.

I'm renaming the interface itself instead of adding an alias or subtype, so only one name remains. The presenter's constructor parameter and its view field change type together. Because view is a @JvmField, anything that reads presenter.view from Java keeps working, and only the declared type changes. The methods stay as they are, including bindVoipAvailability and isVoipAvailable. I still need to update every other implementer and reference, such as test fakes and mocks. A compile of the module plus the existing presenter tests should confirm that nothing still refers to CallView2.